The string-quoting loop in SettingsJsonEncoder uses a loop counter named `i2`. The name says nothing and suggests that another counter exists. Rename it to something descriptive so the escaping code is easier to read and maintain, with no change in output.

The quoting routine walks the input string with a while loop driven by a counter called `i2`. It reads each character, appends an escaped form for quote, backslash, \b, \n, \r, \t and '/'. Characters at or below 31, those from 0x7f up to but not including 0xa0, and those from 0x2000 up to but not including 0x2100 are written as a \u sequence with uppercased hex digits. Anything else is appended unchanged. The name `i2` is unclear: nothing named `i` appears in the visible part of the loop, so the suffix only makes a reader look for a sibling counter. I am renaming it to `index` at its declaration, the loop condition against `length`, the character read, and the increment.

This is a pure rename. I am keeping the while loop and leaving the long if/else chain and its ranges alone so the behaviour clearly stays identical. Any existing escaping tests should pass untouched, and no new test is needed.